The search gender radio group binding keeps its view model in a field named `searchViewModel`, which does not match the field the rest of the binding setup uses for the view model. That mismatch needs fixing so the class builds and works. What I want is that the view model passed to `setSearchViewModel` is the same one read during binding and when any gender option is clicked. Tapping All, Women, Men, Kids or Lifestyle should then set the matching product type on the search view model, as users expect when filtering.

Right now `setSearchViewModel` stores the view model in `this.searchViewModel`, sets dirty bit 2 and asks for a rebind. `executeBindings` and every branch of the click handler read the same field. Click source ids 1 through 5 call `setSearchProductType` with UNSPECIFIED, WOMEN, MEN, KIDS and LIFESTYLE, in that order. The trouble is the field's name. The view model field is probably declared in the `RadioGroupBinding` base as `viewModel`, so `searchViewModel` either does not resolve or shadows the field that other code reads, and I still need to check which. Several sibling bindings have the same kind of mismatch between `mViewModel`, `viewModel` and `mSearchViewModel`, so this looks like a set of field names that drifted apart, not a logic bug in this class.

The fix is to point the setter, the binding pass and all five click cases at `this.viewModel`. I keep the public setter name `setSearchViewModel` so layouts and callers do not change, and I keep the local variable `searchViewModel` inside the methods because only the field reference is wrong. I could add a new field named `searchViewModel` to the base class, but that would leave two places holding one view model and create the same split I am trying to remove. I also leave the dirty-flag handling alone: bit 2 on set, and labels plus click listeners applied only on a full rebind (bit 4).

Edge cases stay the same. Each click branch still checks for null, so a click before a view model is set does nothing and does not crash. A test should set a view model, fire each of the five source ids, and assert that the matching `ProductGroup` reaches `setSearchProductType`. It should also check that a click with no view model is ignored, and that replacing the view model sends later clicks to the new instance.